The albums grid adapter no longer builds against the current helper and view-holder types. The helper that gives an album's cover location now seems to return a Uri rather than a String, and handing the cover view to Picasso's `into` no longer resolves cleanly. The adapter needs to compile again while behaving as before. Bound items should still show their cover, using the album placeholder while loading and on error, and the cache warm-up for covers further along the grid should keep working.

Today `onBindContentItemViewHolder` and `warmUpCache` both store the result of `FansSdkHelper.Album.getCoverPath(album, FansSdkHelper.Album.getSizeForListImg())` in a local `String`. The bind path passes it to `PicassoHelper.loadUriOrPlaceholder` and then calls `.placeholder(R.drawable.ph_album).error(R.drawable.ph_album).into(holder.albumCover)`. The warm-up path passes it straight to `EncorePicasso.get().load(...)`. Since the helper now probably returns an `android.net.Uri`, both `String` locals fail to compile. The plain `into(holder.albumCover)` call also breaks, probably because the cover view now fits more than one of Picasso's `into` overloads, for example both an ImageView and a `Target`.

The smallest fix is to type both locals as `Uri` and keep the rest of each call chain as it is. Picasso's `load` has a `Uri` overload, so the warm-up needs nothing more. Whether `loadUriOrPlaceholder` takes a `Uri` still needs a look. For the bind, I cast `holder.albumCover` to `com.squareup.picasso.Target` so the call resolves to one overload. The artists adapter does the same with `holder.artistPic`, so the two grids stay consistent. I'd rather not convert the Uri back to a String with `toString()`. That would undo the helper's change in type, and it would not fix the `into` problem anyway. Picking the `Target` overload does mean the view's own `Target` callbacks now handle the bitmap, placeholder and error drawable. I need to check that they set the image as the ImageView path used to.

This is part of a wider change in API, alongside the artist size `Pair`, the Mixpanel map type and the availability helper move. The remaining files still need a look. A test should pin down that a bound album shows its cover, that a null or missing cover still falls back to `ph_album`, and that warm-up requests the same `Uri` that binding later loads.